The UI-kit views build their view bindings through an older helper, `bindView`. Callers reach the binding in different ways: `.value` in some views and `.get()` in others. CheckBoxView should use the shared viewbinding utility that the rest of the design components are moving to, so that binding access is uniform across the kit.

CheckBoxView holds its binding in `bindingHolder`, created with `bindView(ViewCheckBoxBinding::bind)`. The `binding` getter reads `bindingHolder.value`. Sibling components read the same kind of holder with `.get()` instead. Having two access styles for one concept is the inconsistency I want to remove. The other views (Title, Paragraph, TextInput, RadioButtonView and others) are switching to `viewBinding(...)` from `ru.taltavia.qpay.util.viewbinding`, read through `getBinding()`, so CheckBoxView should match them.

This is a mechanical swap. I replace the `unnamed.bindView` import with `ru.taltavia.qpay.util.viewbinding.viewBinding`, build the holder with `viewBinding(ViewCheckBoxBinding::bind)`, and make the getter call `getBinding()`. The `binding` getter stays a computed property, so `init` and `applyAttributes` keep the same call sites. What needs checking is timing: the new holder must resolve the binding lazily, because the property is initialized before the layout is inflated. A test should inflate the view with attributes and confirm the checkbox text and state apply without crashing.